The modifier type our layouts use to give a child a weighted share of a row's space (weight 1, optionally filling) is being retired under its current name. The filter-list button still builds it the old way. That will stop compiling, and the buttons' shared-width layout must keep working exactly as before.

In FilterListScreens the button modifier starts from a new WeightModifier(1.0F, true). That is weight 1 with fill enabled. It is passed through sizeInRange$default with 0.0F and 48.0F, then through clickableShape with DEFAULT_CORNER_RADIUS and onClick, and finally through paddingSymmetric(8, 8). The weight element now becomes DimensionNodeElement, with the same constructor shape: a float weight and a boolean fill flag. So the fix here is only to swap the constructor. The arguments stay exactly as they are, and the wrapping chain stays the same.

I could keep a thin WeightModifier alias that extends the new class, which would avoid touching every caller. I'd rather not leave two names for one element, so I am updating every site directly. Each site has to keep its own fill flag. This one uses true; some others, such as the search bar content and ListItemSlot, pass false. Any other remaining references probably still need a look. A test should pin down that the buttons still split the row width evenly and keep their size range, padding and click behaviour.